The search history does not seem to keep a term that is part of a term it already holds. After searching "物理竞赛", a later search for "物理" should still be stored as a separate history entry. Otherwise the user cannot pick the shorter search again from the list.

The search test already searches "光的反射" and checks that the results screen lists "第2讲 光的反射" without showing "删除" or "物理竞赛". The history is a single comma-separated string in ValueStore under "HISTORY_SEARCH". My guess is that the save step checks for duplicates by running a plain contains test on that raw string. Then "物理" counts as present because "物理竞赛" holds it, and it is never stored. The app's save path still needs a look. The right check compares whole entries after splitting on commas, not substrings.

The test has to avoid the same trap. A contains check on the raw stored string would pass even with the bug, because "物理竞赛" already supplies "物理". So after searching "物理" I read the stored value, split it on commas, and assert that the resulting list holds "物理" as an exact element. That needs an Arrays import. An exact repeat of a term should probably still not be stored twice, but this test does not pin that down.